On the active calls screen, if a reply is still outstanding when the screen's timed refresh fires, the screen stops working properly. Afterward, tapping the top-ten button no longer brings the top-ten client report back. The screen should keep responding and keep showing its reports however a reply and the periodic refresh overlap, because users leave this screen open for long stretches.

The active calls screen has a timed refresh that fires on its own while the screen is open. A reply can still be pending at that moment. When that happens the screen is left in a state where a later tap on get_top_button never fills top_10_client_report again. The fix for that overlap probably lives in ActiveCallActivity or its controller, which still needs a look. Here I pin the behaviour down in ReportJobsTest. The test opens the screen through activeCalls() and sleeps 27 seconds so the refresh lands while work is in flight. It then asserts that performClick on get_top_button is handled, sleeps another 5 seconds, and waits for the four report rows to come back. Real sleeps are slow, but they are the honest way to straddle the refresh timer, which runs on wall-clock time.

Because the refresh keeps rescheduling itself, an open ActiveCallActivity could keep firing into later tests. So I add an @After hook in ReportJobsTest. When current holds an ActiveCallActivity, it pauses, stops and destroys it, and it leaves other screens alone. That also covers the existing active calls tests, which never closed the screen. It needs the After and assertTrue imports.